The phone screen no longer builds against the current view model and permission-result APIs. It still reads the phone actions as a property and calls the all-granted check as a method. The screen should compile again and behave as before: favorites, phone actions, and calling only when CALL_PHONE is granted.

Right now `PhoneFragment` observes `viewModel.phoneActions` as a property and checks `result.isAllGranted()` as a function in the CALL_PHONE launcher callback. Both shapes seem to have changed. The view model probably now exposes phone actions through a `getPhoneActions()` function rather than a property, and the permission result probably exposes `isAllGranted` as a property. The fix is to update the two call sites to match. I won't add shims or aliases in those classes, because the same switch is happening across other screens: trusted devices, letters, `isTryingToPlay`, and `packageName`. Keeping one shape per API is cleaner than keeping both.

The behavior should not change. `onPhoneActionsLoaded` still receives the same LiveData emissions tied to `viewLifecycleOwner`. A full grant still starts the call, and anything else still goes to the permission error page. A test should pin down those two permission branches and confirm that phone actions reach the fragment.